The placeholder advertisement keeps paused and destroyed flags and public getters whose only use is test inspection. This leaks test-only state into production code. The job-15 test should check what the player actually sees, the banner's visibility and the current scenes, and not the ad's internal state.

Right now PiratesAdvertisement flips mPaused in pause() and resume() and exposes isPaused() and isDestroyed(). Nothing else needs them; job15TheBannerShowsInPlayHidesInMenusAndFollowsTheGame reads LoadingBaseGameActivity.piratesAdvertisement just to call them. The placeholder has nothing to stop or refresh on pause, so I can empty pause() and resume(), drop mPaused, and remove both getters. mDestroyed stays because the destroy path probably still uses it, and I still need to check that. Other callers of the getters, if there are any, also need a look.

The test then pins down visible outcomes. After pause the banner is GONE. After resume the scene stack reads "mScene mMenuScene" and the banner is still GONE, because resume lands in the menu and banners hide in menus. After quit the banner is null. This gives the same coverage through real behaviour and does not depend on private flags.